Whether a device supports the super reminder currently comes from a single global app switch. The answer does not change with which device is connected. It should follow the current device's own product configuration, so the reminder feature appears for devices whose configuration offers it and stays hidden for devices that do not.

Today isSuperRemindDevice just reads the "config.super_remind_device" switch through getSwitch and defaults to false. That is a property of the app, not of the device, so every device gets the same answer. The product configurations already describe which cards a device has, and ConfigManager can reach them through getConfigBean by product id. So I plan to look up the current device: take the current MAC from DeviceManager2, query its DeviceMessage through DBDataHelper's dao manager, and fetch the ConfigBean for that device's productId. Support then means the "super_remind" entry is enabled in the config's card block items, which I check with isBlockItemEnabled.

I am choosing this over keeping the global switch, or combining it with the device check, because the switch is what makes the answer the same for all devices. There are edge cases. No device may be stored for the current MAC, or no config may exist for its product id. Both of these should give false, not throw. The new imports are needed for this.

Tests should cover three things: a current device whose configuration includes the "super_remind" card, one whose configuration does not, and no current device at all. A related test checks that the reminder main switch on the super reminder page stays on after reopening. Nothing in this change touches the reminder page itself, so that test probably depends on other work and needs a separate look.